Deletes can silently lose records. If one input in a block fails, the error is only logged and the rest of the block commits as if nothing happened. When a block attempt fails and is rolled back, parent records queued in that attempt are still treated as already written, so a retry skips them and they never get written. When retries run out, the failure is still not reported to the caller. Also, one worker's initialize call overwrites the smart-search settings of every other worker. Each block should commit fully or fail visibly, and each worker should keep its own settings.

Today `smartSearchForBoActive` and `insertIntoSssOutput` are static, so every DeleteWorker in the JVM shares them and the last initialize call wins. With several workers set up differently, one can run with another's settings. Making the two fields instance fields fixes that. I need to check that nothing reads them statically, so that every use still compiles.

The retry loop catches an exception, increments `blockRetryCount`, clears `m_taskResult`, logs, and tries again. The finally block rolls back and closes the stream after every attempt. The catch never rethrows, so once the retry count passes the limit the caller probably just sees the loop end with `isSuccessful` false and no exception. I want to rethrow the last exception when `maxRetryForBlockExceeded` returns true. That check is strictly greater than `MAX_RETRY_FOR_BLOCK`, so with the value 3 the block is attempted up to four times and the fourth failure propagates. A worse gap comes first: inside the per-input loop, any exception is logged with "Error processing delete for input" and swallowed. The block then counts as successful and commits a partial result. I'll keep the log but rethrow as an SQLException carrying the cause, so the block-level retry and rollback actually run.

Once retries really happen, `rowidsSent` matters. It lives on the worker and is never cleared, and the parent-row lookup adds a rowid to it when it queues an action-2 write through toExecute. If that attempt rolls back, the write is undone but the rowid stays recorded, and the retry skips it. My fix is to snapshot `rowidsSent` before the block and restore it in the catch. The copy must be deep, because the code mutates the per-BO lists in place with add. A shallow map copy would share those lists and the rolled-back entries would leak through. Restoring means reassigning the field, so it can't be final; I need to check its declaration. Rowids from earlier committed blocks stay in the snapshot, so the once-per-worker rule still holds across committed blocks. I'll update the comment there to say so. Clearing the whole set would resend rows that are already committed.

Tests should cover four cases. A block whose first attempt fails after queuing a parent write should write that parent on the retry. A single bad input should make the whole block fail and retry, not commit a partial block. A block that keeps failing should throw after the fourth attempt. Two workers initialized with different smart-search settings should each keep their own.